The GameView key checks are named after the wrong physical keys. Screen code reads as if the shop category list moves with left/right and selects with "up", and the main menu steps forward on "fire". In practice, players move lists with up/down and select with fire or confirm. This makes every input handler misleading and easy to break when someone edits it. I want each key check's name to describe the key it actually detects, and every screen, including the shop, to keep responding to the same physical keys as it does today.

In ShopScreen.handleInput, the category state (1) uses isKeyLeft to step the cursor back, wrapping from 0 to 3. It uses isKeyRight to step forward, and isKeyUp or isKeyConfirm to enter a category. The item lists in states 2 through 5 follow the same pattern over selectedItem, wrapping within optionTexts[cursor].length and resetting scrollOffset. The yes/no prompt in state 10 accepts isKeyConfirm or isKeyUp. The "cannot buy" box in state 11 closes on confirm, up or cancel, then returns to previousState. Read at face value, a horizontal pair of keys moves through vertical lists and "up" acts as the select key. That only makes sense if the predicates are misnamed.

The cause sits in the key predicates, not in the shop. The other screens show the same pattern. MenuScreen's main menu decrements on "down or left", increments on "fire or right", and selects on "confirm or up", which no sane layout would do. The battle screens show the same mismatch. Taken together, the mislabelling is a consistent permutation. What the code calls left is really up, right is really down, down is really left, fire is really right, and up is really the fire key. I am fixing the predicates in GameView so each name matches its key. Every caller then has to be rewritten through that same permutation so that behaviour does not change.

I could leave GameView alone and only add comments at call sites, or rename the shop's usages locally. Either would leave the misleading names for the next person and would not fix the other screens. Swapping the meaning inside GameView without touching callers would silently remap controls everywhere. So the only acceptable form is a mechanical translation of every call through the permutation, done in the same change as the GameView fix. In the shop that means left becomes up, right becomes down, and up becomes fire. isKeyConfirm and isKeyCancel are not part of the permutation and stay as they are.

I need to watch for the spots where the old code mixed several predicates in one condition. These are the "up or confirm" checks in states 1 through 5, "confirm or up" in state 10, and "confirm, up or cancel" in state 11. Each "up" there becomes "fire", and the other operands stay. The order of the if/else chain also matters, because the first matching key wins. I am keeping the ordering identical and only substituting names, so the precedence between movement and selection is unchanged. The wrap arithmetic, the scrollOffset resets, and the previousState handling around state 11 are untouched.

Beyond this file, MenuScreen, BattleScreen and BattleScreen2 need the same translation. So does any other caller of the GameView key checks, and I still need to search the project for every call site. Missing a single one would swap a control on that screen. That is a real risk here, because the old and new names overlap: a leftover isKeyUp silently means something different after the fix.

A test should drive the shop by physical key codes rather than predicate names. Up and down should move the category cursor with wrapping at 0 and 3, and move selectedItem with wrapping at the ends of optionTexts[cursor]. Fire and confirm should both select. In state 11, confirm, fire and cancel should all restore previousState. The same checks against the pre-change build should give identical results.